Parts of `Merger` are hard to read, and some names are misleading. The method `maxDepth` has nothing to do with depth. It breaks text into lines at a given width and returns the widest line, so its name should say so. In `findEntry`, the parameter named `id` is really used as a flag mask. The parameter named `entries` holds a single entry record, not a collection. Several array accesses also repeat the same cast twice. I want these cleaned up with no change in behaviour, so the code says what it does.

`maxDepth` passes the font, icons, the wrapped width and the text to `LineBreaker.breakLines` and works from the result. The existing tests expect 30 for "aa bb cc" at width 30, 22 when an image tag is involved, and 60 for "a longerword". That last case shows the result is the widest line, which can exceed the requested width when a word can't be broken. So `maxLineWidth` is the honest name. The signature and argument order stay the same. I'm renaming rather than adding an alias, because keeping both names would preserve the confusion. Every caller has to move to the new name, including the raster test and any other call sites, which I still need to search for.

In `findEntry`, the value called `id` is handed to `context.maskFlags` together with the cached draw's value, and to `EntryResolver.resolve`, so `flags` describes it better. The array is indexed at slot 21 as a cached `AsyncDraw` and then replaced by whatever `resolve` returns, whose slot 0 is read. It is one entry record, so `entry` fits. The reassignment inside the ternary has to stay exactly as it is. The error message built in the catch block must keep the same order and pieces, using the renamed parameters.

The doubled casts such as `((Object[][])((Object[][])source[1]))` and `((boolean[])((boolean[])state[3]))` cast to the same type twice. A single cast behaves the same, including throwing `ClassCastException` on a wrong type.

For tests, the existing assertions should keep passing under the new name. That covers the three width results and the case with sentinel -77, where an `ErrorWrapper` must wrap an `ArithmeticException`. This pins down that only names and redundant casts change.